The location-editing activity imports several `app.core` classes under generic aliases: `AndroidUtils`, `ItemBinder`, `ItemDelegate`, `LayoutBinding` and `ViewFinder`. Other activities reuse those same alias names for entirely different classes. So `AndroidUtils` means `AndroidUtilsLocation` here, `AndroidUtilsCalls` in the search screen and `OnboardingUtils` in the splash screen. Readers and search tools cannot tell which class a call goes to without checking the import block. The code should refer to each class by its real name so that calls are easy to trace and grep across screens. Behaviour must stay exactly the same.

The location-editing activity imports five classes under aliases, and every use in the body goes through the alias. `AndroidUtilsLocation` appears as `AndroidUtils`, `LocationRowBinder` as `ItemBinder`, `LocationItemDelegate` as `ItemDelegate`, `EditLocationBinding` as `LayoutBinding`, and `ViewLookup` as `ViewFinder`. The alias-to-class mapping is one-to-one within this file, so the code works. The trouble is only in reading and searching it.

The root of the problem is that the same alias names are reused across activities for unrelated classes. In the search activity, `AndroidUtils` is `AndroidUtilsCalls`. In the splash activity, `AndroidUtils`, `DimenUtils` and `ViewFinder` all point at `OnboardingUtils`. That same splash file also aliases `PlainViewLookup` as `ViewLookup`, which is the real name of a different class used elsewhere. The interests screen imports the real `app.core.LayoutBinding` while this file uses `LayoutBinding` as an alias for `EditLocationBinding`. Because of this, a grep for `LayoutBinding` or `ViewFinder` returns unrelated hits, and reading `AndroidUtils.registerPermissionLauncher` gives no clue which utility object is meant.

I considered renaming the aliases to something unique per file, such as `LocationUtils`, but that still leaves a second name per class. The simplest fix is to drop the aliases and import each class by its real name. None of these real names collide with another import in this file, so the aliases were not needed to resolve any clash. For the same reason, the rename affects only how symbols are written, not which symbols resolve.

The mechanical work is substituting every use of each alias with the real name. That covers the `binding` property type and the `EditLocationBinding` constructor call. It covers the three `ViewLookup.findChildViewById` lookups for `iv_back`, `recyclerView` and `searchView`. It covers every `LocationItemDelegate` and `LocationRowBinder` in the delegate registrations. It also covers each `AndroidUtilsLocation` call: `registerPermissionLauncher` (once at construction and once for the access view), `setGreenBackground`, `hasLocationAccess`, `hasLocationPermission` and `locationPermissions`. I need to catch every occurrence, including ones further down the file. Any leftover alias would fail to compile once the import alias is gone, so the compiler will flag a miss.

One edge case is the `permissionLauncher` created at construction. It must keep its position as a property initializer, because the comment there relies on the registration-order rule. I only rename the receiver and leave where it is created untouched. The same goes for the second launcher registered inside `onCreate` before the activity starts. Argument values like `ItemBindingInflater(26)` and `ItemTypeCheck(3, 25)` stay unchanged.

The same cleanup belongs in the sibling activities so the naming is consistent project-wide. The search, splash and interests screens need it, and the splash file's three-way aliasing of `OnboardingUtils` collapses to one import. Probably other files use the same alias habit and still need a look. Since nothing behavioural changes, a successful compile is the main check. An instrumentation test that opens this screen, verifies the binding inflates and the location rows render, and exercises the first-visit permission prompt path would pin down that nothing moved.